The query helpers and static globals in PatchHelper have names and comments that do not match what they hold. The methods that read the room list talk about "items", "checked", "flagged", "sized" and "active root", and the fields have names like decoderA, writerB, primaryStore and resolver. Some doc comments are wrong: they say "locked" where the code tests built, and "priority" where it tests avatarId. Callers such as the game screen and the main fragment are hard to read because of this. I want names and comments that describe rooms, cats, unlocking, building and avatars, with no change in behaviour.

Every query in PatchHelper reads the same list: getItems() casts session to Holder and returns getState().rooms. sumLeadingSizes() adds up cats over the leading unlocked rooms and stops at the first room that is not unlocked. findLastChecked() returns the last unlocked room. nextAfterLastFlagged() returns index + 1 of the last built room, or -1. findFirstUnchecked() returns the first room that is not unlocked. findActiveRoot() returns the first room that is built and has avatarId -1. isLastChecked() and isFirstSized() look at the last room's unlocked flag and the first room's cats. isCurrentIndicated() asks whether that first locked room has canUnlock set. The logic is simple. The names and the prose around it are what mislead.

Some of the comments are plainly wrong. The one on nextAfterLastFlagged says "last locked item", but the code tests built. The one on findActiveRoot says "priority -1", but the field is avatarId. The one on isCurrentIndicated talks about "visible" and "taxable" items. A reader who trusts those words gets the wrong model of the room state. The fields have the same problem. primaryStore and secondaryStore are the tiles and sprites textures. primaryFile and secondaryFile are the files from the "t_t" and "t_p" keys. decoderB is a TouchHandler, decoderA is a ViewController, sourceLoader is the fragment, and resolver is the AssetLoader. The callers in GameScreen and MainFragment show what each one is for.

So I am renaming, not restructuring. Each method gets a name that states the room fact it returns: countCats, findLastUnlocked, nextAfterLastBuilt, findNextToUnlock, findRoomAwaitingAvatar, hasRoomAwaitingAvatar, isLastUnlocked, hasFirstCat, canUnlockNext and getRooms. Inside each method the loop variable becomes room, which also fixes the odd habit of calling a RoomState "index" while reading index.index. The fields become tilesTexture, spritesTexture, app, input, graphics, gl, gl20, mapFile, tilesFile and files. In getOrCreateTempFile the key parameter becomes name. I thought about merging the two backward scans or adding a shared predicate helper, but that would change the code's shape in a change that should only make it readable. The bodies stay the same line for line, apart from the identifiers.

The behaviour has to stay the same, edge cases included. The cats sum keeps its (int) narrowing on each step, and the comment still says so. isLastUnlocked still throws IndexOutOfBoundsException on an empty list, as hasFirstCat does, and its comment keeps saying that under the new name. getRooms still fails with ClassCastException for a session that is not a Holder. getOrCreateTempFile still returns an uncached handle when resolving or decoding fails. One thing to check is that a static field called graphics sits next to field types written as graphics.GL20. In a type position that name should be read as a package or type, not as the field, but I will confirm it compiles.

Every caller has to move with the rename. That includes GameScreen's use of the touch handler, the temp files, the two textures and the customer loop bound. It also includes MainFragment's publishing of the globals, its avatar-dialog condition and its lookup of the pending unlock. Any other references to the old field names elsewhere in the project still need a search, because a static field rename breaks every caller at compile time. The comments at those call sites that mention sumLeadingSizes or "active root" should be reworded too.

The existing PatchHelperTest already pins the values I care about. With the mixed room set, countCats is 12, findLastUnlocked is room 2, findNextToUnlock is room 3, nextAfterLastBuilt is 2 and findRoomAwaitingAvatar is room 1. The fresh set and the fully unlocked set cover the null and -1 returns. The tests should keep those exact numbers under the new names. The temp-file test should reset and assign files instead of resolver, so the uncached-then-cached behaviour is still checked.